In mail search, typing quickly or paging can let a response for an older keyword or page arrive late and overwrite the list. The results shown should always match the current keyword and page, so stale responses must be ignored rather than displayed.

Right now loadPage sends a BoxDetailRequest built from its pageNumber parameter, but onSuccess only checks that the keyword field is non-empty before applying mailList and pageCount. The doc comment already notes that the parameter shadows the field and that onSuccess reads the field. So if the user changes the keyword, or a newer page request starts, while an older request is in flight, the older response still replaces or appends to the list with data for the wrong query or page.

I'll capture the keyword when the request is built, in a final local, and make pageNumber final so the callback can compare both against the current fields. The callback then applies the response only when the keyword is non-empty and equals the captured one, and the page number still equals this.pageNumber. The empty-keyword discard stays as it is. One edge case is a request re-sent for the same keyword and page. Both responses would pass the check, so that case probably needs a look. loading is still cleared unconditionally, and that may deserve checking too. A test should fire two searches with different keywords, deliver the first response last, and assert the list shows only the second result set. It should also check that a stale page response is dropped.